The settings holder has no way to say which colour scheme the app should use. The screens need one that follows the theme setting (light, dark, or the device's mode when set to system) and is built from the chosen seed colour and palette style.

ExportFlowHolder today holds the SettingKeys it is given. It also carries the theme mode and the list of colour settings, but nothing turns them into a ThemeColors. I want a method that takes whether the device is in dark mode. Dark applies when the mode is DARK, or when the mode is neither LIGHT nor DARK and the device is dark. The seed comes from colour setting 0, from the upper 32 bits of its packed value. The style comes from setting 4, mapped by name from ColorPaletteStyle to PaletteStyle. When no colour settings are loaded yet, I fall back to 0xFF6750A4 and TONALSPOT.

The theme field has to be the AppTheme enum itself, so StatusKind becomes an interface that AppTheme implements. That lets me compare against AppTheme.DARK and AppTheme.LIGHT directly. PaletteStyle names like TONALSPOT and FRUITSALAD differ from SchemeVariant's TONAL_SPOT and FRUIT_SALAD, so SchemeSpec needs to translate them or valueOf throws. A test should check the SYSTEM/LIGHT/DARK truth table against systemDark, the fallback seed and style when colours are null, and that every palette style resolves to a variant.